Long-pressing a shopping list that is already selected adds it to the selection a second time. The selection count and menu then show two entries when there is only one list. A long press on an already-selected list should leave exactly one selection.

At present, ProductLongClickedCoroutine sets selectionMode to true and always fires ListSelectionChanged(uid, true). When the list is already selected, that event probably appends the uid again, so the selection holds a duplicate. The simplest fix is at the source of the event. Before emitting the selection event I check viewModel.selected() and skip it when the uid is already there. I compare against true, so a null selection, meaning nothing is selected yet, still selects the list. Making the selection-change handler deduplicate would also work, but that handler probably serves plain clicks and toggling too, and I would rather not change their behaviour. I also update the doc comment to say the long press selects the list once.

The test stores two lists, Food and Bath, and long-presses Food twice with mark. It then asserts that the screen shows a count of "1" along with the selection menu's content description. That pins down both parts: selection mode is still active, and the count is one rather than two.